The composable singletons for the tutorial detail screen are named with opaque numeric tokens, so readers cannot tell which one is the preview and which is the retry button label. They should get descriptive names that match the other screens' singleton objects, so the code is readable and consistent.

ComposableSingletonsTutorialDetailScreenKt holds two internal values. The first is a no-argument composable that renders TutorialDetailScreenRoot with a sample TutorialDetailDto in the Success state and no-op callbacks. The second is a RowScope composable that shows the localized tutorial_retry string through XText. Both are named with backtick-quoted numeric lambda identifiers, which say nothing about what they hold. Across the project I am giving the same kind of members role-based names: preview for sample renders and retryButtonLabel for RowScope retry labels in the FailedContent singletons. So I will use preview and retryButtonLabel here too rather than inventing names for this screen. Keeping the types and bodies exactly as they are matters, because only the names should change.

Because the values are internal, the risk lies in other references to the old backticked names, for example call sites in the tutorial detail screen that pass the retry label into a button or that use the preview. Those probably still need a look and an update. The renamed values compile only once every caller uses the new names. A test should confirm that the retry label still shows the tutorial_retry text inside a row slot, and that the preview still renders the Success-state detail.